Subtitles that a media item lists as separate WebVTT tracks do not appear during playback. The track metadata knows about them: their kind is subtitles or captions, they carry a source URL, language and label, and they are not embedded in the HLS stream. Yet the player only loads the main stream, so no cues from these tracks ever reach the subtitle view. Viewers who depend on captions see nothing for such content. The wanted outcome is that these external subtitle and caption tracks play alongside the video and show on screen like embedded ones do.

Right now, when the session prepares playback, it picks the playback URL, builds one MediaSource from it with createMediaSource using the source's delivery method, attaches the DRM event listener, and hands it to the player wrapper. Nothing consults this.media.getTracks(). Subtitle tracks that live inside the HLS manifest come through naturally, but any STRTracks.STRTrack that is a plain WebVTT file outside the stream is ignored. So no text renderer is fed and onCues never fires for it.

ExoPlayer's way to add sideloaded text is a SingleSampleMediaSource built from a MediaItem.SubtitleConfiguration, merged with the main source through MergingMediaSource. I could instead rebuild the MediaItem with subtitle configurations and let a DefaultMediaSourceFactory do the merging. But createMediaSource here is custom, with its own DRM and delivery-method handling and a per-protocol factory, and I don't want to disturb that. Wrapping the finished source is the smallest change. So I'll add a small helper, withSubtitles, that takes the source createMediaSource returns and yields either that source or a merge of it with one SingleSampleMediaSource per external track. The call site stays one line. The DRM listener is then added to whatever comes back. MergingMediaSource is a composite source, so that should still reach the main stream's events, though I want to confirm DRM events still surface.

Filtering matters. I only take tracks whose kind is "subtitles" or "captions", that are not marked embedded (isM3u8_embeded false), and that have a non-null src. Embedded tracks must be skipped or they would show up twice. The tracks object or its list can be null, so I guard both. If nothing qualifies, I return the original source unchanged rather than wrapping a single source in a merge, which keeps existing playback paths identical. Each subtitle gets MimeTypes.TEXT_VTT, the track's srclang as language and its label, so track selection and any language picker can tell them apart. For the data source I use this.dataSourceProvider.buildHttpDataSourceFactory(). These files are plain HTTP fetches and don't need the DRM-aware path. Duration is C.TIME_UNSET, since the VTT files carry their own timing.

New imports are MergingMediaSource, SingleSampleMediaSource, MimeTypes and STRTracks. I should check that ArrayList and List are already imported, and that the main source from createMediaSource doesn't already inject the same tracks for some delivery method. Also, an external VTT URL that fails to load might now surface as a playback error through the merged source. That deserves a look.

A test should give a media with one external WebVTT subtitle track and one embedded track. It should assert that the prepared source is a MergingMediaSource with exactly two children, and that the embedded one was not added. A media with no qualifying tracks should leave the prepared source as the plain source. Ideally it also checks that a cue from the sideloaded file reaches the subtitle listener.